On the clips screen, two things go wrong. First, the download refresh callback treats the "initialising before download" notification as a real outcome, so it runs logic meant for other sub-types. Second, when audio conversion fails, the "剪切失败" toast is raised from a background callback, which can crash or fail to appear. Both should behave cleanly.

In `onRefresh`, any event whose type matches `EnumBizType.下载` assigns `song = ringItem` and then goes into sub-type handling. The comment there says the downloading flag is cleared for every final outcome, beginning with `取消下载`. `EnumDownloadRefreshType.下载前初始化` is not a final outcome, so it should stop right after `song` is set. I'll return early for it rather than add it to the existing condition chain. That keeps the later checks, and whatever they do with the flag, focused on real outcomes. I still need to look at the rest of the method to confirm that nothing further down is meant to run for the pre-download notification.

Both `onFailure` handlers for the conversion call `Helper.showToast` directly. They probably run on a worker thread, and a Toast needs a Looper thread, so I'll post the toast through `runOnUiThread`. Those same handlers then dismiss `mShowLoading` directly. That is also a UI operation, and it probably deserves the same treatment; I'll check it. A test should confirm that a conversion failure shows the toast without an exception, and that the initialising sub-type does not change the downloading state.